The clock-direction checks in TimeProbe, such as checkTimeDirection, compareClockToStart, verifyClockOrder and the many methods like them, take a starting reading and then call System.currentTimeMillis() again inside each condition. The "less than" test and the "equal" test therefore compare against different instants. The outcome can be reported inconsistently: one reading passes the first test, and a later one is used for the second. Each check should take exactly one later reading and classify it against the start. The doc comments should stop describing the per-condition reads as intended behaviour. The sibling classes with the same pattern need the same fix.

Each of these methods stores `currentTimeMillis` from the clock. The if condition then calls `System.currentTimeMillis()` again and checks it with `<`. If that fails, the else-if calls the clock a third time and checks it with `==`. The three outcomes are supposed to split the result of one comparison: went back, stood still, moved forward. In practice the second and third branches look at different readings. The doc comments on checkTimeDirection and compareClockToStart even describe this, saying that the else-if test uses a later reading than the first test.

This matters because the branches are meant to be mutually exclusive and exhaustive for a single later reading. Take two cases. A reading equal to the start can fail the `<` test, and then the third reading, a millisecond later, fails `==` too, so "moving forward" prints. A wall-clock step backward that happens between the second and third reads can make the `==` test fail in a way that says nothing about the value the first test saw. The message ends up describing no single observation. The checks are readable only if one value drives every branch.

My fix is to read the clock once into a local `now` right after the start reading, then test `now < currentTimeMillis` and `now == currentTimeMillis`. The code itself suggests one alternative: keep the repeated calls and accept them as intended, which the comments currently do. I reject that because it keeps the inconsistency. Another option is to compute a single difference, `now - currentTimeMillis`, and branch on its sign. That works equally well, but a local `now` keeps each method's shape unchanged and makes for a small, uniform edit across a dozen near-identical methods.

The wall-clock behaviour does not change. `currentTimeMillis` can still be set back by a user or a time sync, and that remains the only way into the first branch. The surviving comment that two readings within the same millisecond are equal, so "stood still" is a normal result, is still accurate. With a single `now` it becomes more precise, because it now describes exactly the comparison that runs. I keep both of those notes. I drop only the sentences about each condition reading the clock again, and trim compareClockToStart's comment to say it is the same three-way check as checkTimeDirection.

The same pattern sits in TimeProbeActivity, VipActivity (checkClockDrift1 and onward) and DateTimeSamples (padding1, checkClockMonotonic1 and onward). Their comments also mention a "third reading", a "fresh clock reading in each condition" or each comparison calling the clock again, so those need the same code and comment edits to stay consistent. Other files probably repeat this pattern too and still need a look. Inside TimeProbe I have to catch every copy, including examineClockTick, inspectClockDrift, scanTimeOrder, probeClockSkew, watchClockStep, testTimeMonotonic, measureTimeShift, assessTimeFlow and detectClockJump.

For testing, I can't control `System.currentTimeMillis` directly. A useful test would therefore factor or inject the clock and assert that exactly two readings are taken per call. It would also feed sequences such as start equal to later, later greater than start, and later less than start, and assert one matching message each time. One specific check: the sequence start=1000, then 1000, then 1001 must print "Time stood still!". Under the current code that sequence prints "Ok, time still moving forward".